After the character dies during the fight, the plugin does not walk back from Death's office to resume. The return steps need to act only while the plugin is idle after the death or while a return is underway, so they never fire mid-fight or mid-bank. The spawn-tracking helper is also being renamed, and the plugin must keep using it.

The plugin holds shared state that its tasks read, such as the banking flag with its setter. Tasks are separate injected objects, so state they share lives on the plugin. The return-after-death steps are gated on the plugin being idle. Idle alone is not enough: once the first step starts moving the character, the plugin is probably no longer idle, and the later steps would stop. I add a plain returning flag, false by default, with a getter and setter next to banking. The common gate for these steps then passes when the plugin is idle or returning. A separate state object would be heavier and would break the pattern banking already follows.

The tracker class the plugin injects as phaseHandler is renamed to SpawnTracker, so the import, the field type and the return type of getPhaseHandler must all follow. Callers of getPhaseHandler still need a look. Something must clear the returning flag when the return ends, or the steps will keep passing the gate. Tests should pin down that the gate is closed when the plugin is neither idle nor returning, that it opens for each case, and that the flag round-trips through its setter.